The sign-out confirmation and the support dialog in the sign-in/sync screen are built with `ConfirmDialog`. Every other message dialog in the app uses `MessageDialogFragment`, so these two behave and are maintained differently. Both should be built through `MessageDialogFragment`, keeping their titles, messages, button labels, themes, cancelability and listener wiring exactly as they are today.

In `CallbackDispatcher2`, two branches build dialogs for `signInSyncFragment` by calling `ConfirmDialog.newInstance` with four strings: title, message, positive label and negative label. One is sign-out, using `txt_signOut`, `account_sign_out_msg`, `txt_signOut` and `cancel`. The other is support, using `support`, `support_desc`, `contact_support` and `delete_n_sign_out`. After building each instance, the code sets `themeResId` and `listener` on it, and for the support dialog also sets `cancelable = true`. The goal is to use `MessageDialogFragment` for both, so the simplest move is to swap the type and factory call and leave everything else alone.

This only compiles and behaves the same if `MessageDialogFragment.newInstance` takes the four strings in the same order and exposes writable `themeResId`, `cancelable` and `listener` fields that take `DialogListener`. I still need to check that, along with how it is shown afterwards and whether its default for `cancelable` matches, since the sign-out dialog never sets it. I also need to confirm that `DialogListener` codes 2 and 3 still receive the same button callbacks. A test should pin that the sign-out dialog and the support dialog show the right strings and themes, that only the support dialog can be dismissed by cancel, and that each button reaches `signInSyncFragment` with the expected action.